The call history detail screen can crash. It crashes on open when the call record's ID is not a valid number, and it crashes when the user confirms "block" for a caller who is not an Elrania contact. The screen should open, and the block confirmation should fail quietly rather than bring the app down.

When the activity starts, it looks up the Elrania contact by calling Long.valueOf on mCallRecord.getCallId(). Long.valueOf throws NumberFormatException if the ID is empty, null or not numeric, so the activity dies before findView runs. I want to use ToolsForAll.parseLong instead, since the project already has it. I should check that it returns a fallback value rather than throwing, and that getElraniaItemFromMap simply gives null for that value. The comment above the lookup already says the model may be null and that later code checks for it.

The block dialog's onClick does not check, though. It calls getContactListItemModel twice and dereferences each result directly. I'll fetch the model once into a local, return early if it is null, and then use it for both blockUser and removeDTFavorite. Returning before showWaitingDialog means the user never gets a waiting spinner that has nothing to wait on. Tests should cover opening the screen with a non-numeric call ID, and confirming block for a non-contact call with no crash and no block request sent.